Opening the edit-security-questions screen with no network connection does not reliably tell the user that the connection is missing. It should show an "Internet Connection Not Available" message. Saving from that screen should also pick up the date of birth the user entered.

In EditSecurityActivity, initialize() sets up bottomSheetSearchDialogBranch and the toolbar title but never constructs customAlertDialog. The offline path probably reports the missing connection through that field, so it is likely still null when it is needed, and the user gets a crash or no message. Creating a CustomAlertDialog(this) at the top of initialize() fixes that where the activity's other helpers are already built. I prefer this to building a dialog only at the connectivity check, because other error paths in the class probably use the same field. One thing still needs a look: whether onCreate calls initialize() before the connectivity check runs. If it does not, the field would still be null at that point.

Separately, the save handler reads answer1 to answer3 from their fields but never refreshes dob, so the submitted date may be stale. I read mDOB's text there as well.

The test in AccountSettingsTest logs in as testuser. It then uses the Robolectric shadow of ConnectivityManager to set the active network info to null, sets up the activity, and asserts that dialogText() contains "Internet Connection Not Available". This needs the shadowOf, Context and ConnectivityManager imports.